The run method of TaskRunnable2 is hard to read. The dispatched object sits in a local named itemToRemove, even though most cases don't remove anything. The action code is a bare `i`. The bottom-nav title strings in the table-join case are s2 through s5. Several cases also read a REQUEST_CODE static into a local that is never used. Anyone tracing a case has to work out what each variable means and whether those reads matter. The method should say what it means, with clear names and none of the dead reads, while every action code behaves exactly as it does now.

Right now run() copies its three fields into locals. this.action goes into `i`, this.target into itemToRemove, and this.argument into param. It then switches on `i`. Each case casts itemToRemove to the type it expects, such as SerialRunner.Entry, CaptureControl, ResultDispatcher, the session and device callback adapters, the two join activities, PortalEventsFragment and QuestionProjectorFragment. The default branch covers every other code, including 8, 12 and 13, and treats the target as a RenderThreadController. Only a few cases, the tracker registry, the stream host and the group member, actually remove anything. Elsewhere the name itemToRemove misleads, and readers start looking for removal logic that isn't there.

The change I want is to name the locals after the fields they mirror. The code becomes `action`, the object becomes `target`, and param stays as it is. This keeps the link to this.action and this.target obvious, and it matches how the sibling runnables are being tidied. SessionJoinTask2 already moves to action, flag and target, and UiActionTask drops its `z` for cameraGranted. I considered a name for each case instead, but the shared local is declared once above the switch, so one neutral name is right. The per-case casts already carry the specific types in names like captureControl and forwarder.

In case 15, the network-table join branch, the participants and edit-profile menu titles pass through s2 to s5. I'll rename them participantsText, participantsTitleText, editProfileText and editProfileTitle. The calls keep their order. Each getString result still gets its checkNotNullExpressionValue with the same message text, is uppercased with Locale.ROOT, is checked again, and is then set as the MenuItem title. Only the identifiers change.

The REQUEST_CODE reads are the one part that isn't a pure rename. There are five: requestCode in case 14, tableRequestCode in case 15, unifiedRequestCode in case 16, and accessRequestCode and progressRequestCode in case 17. Each loads a static of SessionJoinActivity or UnifiedSessionJoinActivity into a local and never uses it. If REQUEST_CODE is a compile-time constant, the compiler probably inlines it and the line does nothing. If it isn't, the only possible side effect is class initialization. By the time these lambdas run, an instance of the activity exists, so the class is already initialized. In cases 15 and 16 the read comes before checkNotNullParameter. With a null activity, the only visible difference is possibly skipping class init before the same NullPointerException, and that path fails either way. I still want to confirm what REQUEST_CODE's initializer does before I drop the reads. The similar reads of PortalEventsFragment.INITIAL_PAGE and QuestionProjectorFragment.DEFAULT_REACTION_TYPE feed locals (num, reactionType) that I'm not changing here, so they stay.

Nothing outside run() should need to change, because the fields and constructor signature stay the same. Anyone constructing TaskRunnable2 with a given action code gets the same dispatch. I'll scan the rest of the method for leftover uses of `i` or itemToRemove, since a missed one would fail to compile. I'll also check that no later code in case 15 refers to s2 through s5.

For tests, I'd pin down behavior per action code. Case 7 should remove the given tracker from registry.trackers. Case 11 should remove the observer from host.observers. Cases 4 and 5 should forward to onReady and onOpened. An unlisted code like 8 should reach the RenderThreadController branch. For the join activity in case 15, a test should check that the participants and more items get uppercase titles built with Locale.ROOT and that the questions item is hidden. In case 17, a nonzero requested access should set the sent-request tag and icon. The progress bar and the 0.7 alpha should apply either way.